When the copy service stops, for example because the user turns off the accessibility service or the system kills it, the selection screen it opened stays on screen. What remains is an orphaned window full of captured text, and nothing behind it can act on it. The selection screen should close whenever the service is destroyed. A test should also confirm that destroying the service leaves the screen finishing.

Right now CopyServiceActivity only finishes through its own controls. Close goes through ConfirmClickListener, and share goes through ShareCopyClickListener, which the existing share test already expects to leave the activity finishing. Nothing connects the activity's lifetime to CopyService. Once the service is destroyed, the screen keeps showing its CopyViews and selectedViews. The service and the activity are separate components in the same process, so I want a small one-way signal. I'll use the "com.copy.action.close" broadcast sent through LocalBroadcastManager. When the activity receives it, it calls finish(). LocalBroadcastManager keeps the signal inside the app, and it avoids giving the service a static reference to the activity, which could leak it.

I keep the receiver as a field so the same instance can be registered and unregistered. I register it at the end of onCreate, before showMessageDialog. I unregister it in a new onDestroy before calling super, so the manager never holds a finished activity. If the broadcast arrives while the first-use dialog is up, finish() still closes the activity. I should check that the dialog doesn't leak in that case. The service side still needs work: CopyService's onDestroy has to send the intent with exactly this action string, which I'll do in the service. The test should start the screen, create and then destroy CopyService through Robolectric, and assert that the activity isFinishing. That pins the whole path from the service to the screen.